The restaurant detail screen's shop-info request keeps running after the user leaves. Its callback can still fire on a finished activity, touching views and dialogs that no longer exist. The request should end with the screen, the same way the screen's RxBus subscriptions already do.

Right now the activity posts to /addons/unidrink/shop/shopInfo and throws away the Disposable that EasyHttp's execute returns. If the activity is destroyed before the response arrives, onError or onSuccess still runs against the dead activity. Its onError, for one, checks MProgressDialog.isShowing(). onDestroy already calls RxBus.rxBusUnbund(compositeDisposable) to drop the two RxBus subscriptions.

The other activities in this cleanup keep a single Disposable field and dispose it in onDestroy. This class already has a compositeDisposable that gets torn down in onDestroy, so the simplest fix is to add the request's Disposable to it. A second field and a second disposal path would be redundant. I still need to check that rxBusUnbund really disposes or clears everything in the composite and not just RxBus-specific entries. I'll also update the onDestroy comment. A test should destroy the activity while the request is in flight and assert that neither callback runs afterward.